The self-pickup goods order detail screen misbehaves in several ways. If loading member info fails, the order detail is never requested, so the page stays empty. Tapping the shop row before the detail has loaded can crash the app. When the detail is reloaded, the yellow buttons from an earlier status can stay visible even though the new status does not call for them. One of the network calls fails silently. Goods rows that are reused in the list can show a stale spec description. The page should load reliably and show only what matches the current data.

Right now `getMembers` calls `getDetailNet` only in `onResult`. Its `onError` shows a toast and stops there. A failed member request therefore leaves the screen with no order detail at all. The comment gives the reason for the ordering: rendering reads `vipData.isVip`. That ordering is the only thing guaranteeing `vipData` is set at render time. I also see that `R.id.self_goods_order_detail_shop_tv` reads `mDataBean.orderDto` directly. That throws an uninitialized-property exception if the user taps before the detail callback has assigned `mDataBean`.

I'll make `onError` in `getMembers` call `getDetailNet` too, so a member failure degrades instead of blocking the page. With that change, rendering can run while `vipData` is still unassigned. The non-member branch then has to check `vipData.isInitialized` before it reads `isVip`. Treating an unknown member as a non-member fits what the comment says happens without member info: bean-return text is hidden, and the VIP rows are not shown. I considered making `vipData` nullable, but that would touch every use. An initialization check at the one read site and in the click handler is smaller. The shop click simply returns when `mDataBean` is not initialized.

The reload path hides `bottom_ll` and `black_1_btn` at the start, then lets each status branch re-show what it needs. `yellow_btn` and `yellow_line_btn` are left out of that reset. After a status change, for example after an action triggers a reload, a yellow button from the earlier status can linger. I'll reset both alongside the others and reword the comment to match. I still need to check that every branch that wants those buttons explicitly sets them back to visible. If some branch relied on leftover visibility, it breaks now.

Two smaller fixes. One request's `onError` is empty. I'll toast the message when it isn't null, so failures are visible, in the same way `getMembers` already does. In the goods adapter, `desc` is only set when `specInfo` is non-empty. A recycled view therefore keeps the previous item's spec string. Adding an else that clears the text fixes this, and the old comment claiming the description is not set gets replaced.

Tests should check the following. A failed member request still loads and renders the detail, in non-member mode. Tapping the shop row before load does nothing and does not crash. Reloading from a status that shows a yellow button into one that doesn't leaves it hidden. A list with a spec'd item followed by a spec-less item shows an empty description for the second item.